The refund-apply screen no longer builds because the scheduler helper it uses for its three network calls (submitting the refund, uploading proof images, fetching refund options) is no longer provided by RxSchedulers. The screen should compile again, using the same io-to-main threading helper that other screens now use, with unchanged behaviour: requests run off the main thread and results update the UI.

EdRefundApplyActivity composes each of its three Retrofit observables, applyRefund, uploadFile and refundCourseOrder, with RxSchedulers.ioToMain(). The scheduler helpers are probably being merged into one transformer, ioMainTransformer, because the same switch is happening in the bank card list screen and, in place of applySchedulers(), in the pay screen. Adding a local alias or restoring the old method would keep two names for one thing. So I swap each call site and keep the explicit type witness, for example RxSchedulers.<EdRefundApplyInfo>, so generic inference still works inside the compose chains. The Consumer bodies stay as they are.

The one real risk is behaviour. Before relying on it, I need to confirm that ioMainTransformer subscribes on the io scheduler and observes on the Android main thread, as ioToMain did. If it differs, for example by adding error mapping, the existing error consumers could see different exceptions. A check should confirm that the three callbacks still run on the main thread, and that upload failures and refund-way loading still reach their error handlers.